In the register manager, every network call (mobile registration, captcha fetch, SMS code, login, reset-password request and reset password) handles a failure whose body is not JSON, such as an error page or an empty body, with its own copy of the same code. The copies have already drifted: only mobile registration logs the raw response, so the other five fail without a trace. Every such failure should end the request the same way a JSON failure does, with the callback receiving false, the status code and a null result, and the raw response should always be logged.

Each public method in RegisterManager builds an anonymous JsonHttpResponseHandler with its own onSuccess and its own JSONObject onFailure. Each one also overrides the String-body onFailure overload. All six of those overrides do the same thing: call super, then call callback.onResult(false, statusCode, null). Only registerByMobile also logs responseString. So when the server returns an HTML error page or an empty body, five of the six calls report the failure to the caller and leave nothing in the log. That is the gap I want to close, and the duplication is what let it open.

The String-body path does not depend on which endpoint was called. It never parses anything and always reports a null result. That makes it a good fit for a shared base class. I'll add a private abstract static nested class that extends JsonHttpResponseHandler. It takes the Callback in its constructor, keeps it in a field, and implements only the String onFailure overload: call super, log the responseString, then call the callback. I make it abstract because it is only meant to be subclassed, and each call site still supplies its own onSuccess and JSON onFailure. I considered a static helper method instead, but every anonymous handler would still have to override the overload just to call it, so the copies would stay and could drift again.

The constructor takes the raw Callback type. That way it accepts the raw callbacks used by registerByMobile, getSmsValidationCode, requestResetPassword and resetPassword, and also the Callback<CaptchaData> and Callback<HashMap<String, String>> ones. Since the shared path always passes null as the result, the raw type costs nothing. The anonymous subclasses still capture their own final callback parameter for their other methods. The field and the captured variable point to the same object, so both paths report to the same caller.

At each of the six call sites I'll change the anonymous class to extend the new base class and pass callback in, and I'll delete the local String onFailure override. I have to delete every copy. If one stayed, that subclass would replace the shared behaviour, and if it also called super, the callback would fire twice. After the change, none of the subclasses should override that overload. The log line gets more generic. registerByMobile used to prefix it with "userRegisterByMobile" and now it just reads "onYiFailure responseString=", so the log no longer names the endpoint. I accept that in exchange for having a log line on every path. The JSONObject failure handlers and their per-endpoint log messages are not affected. The library may have other failure overloads, for example for JSON arrays, that none of these handlers cover. That is probably worth a separate look, but it is outside this change.

On edge cases: responseString can be null when the body is empty. String concatenation handles that by logging "null", and the callback does not depend on the body at all. Calling super first keeps whatever the library's default handling does. This matches the existing copies, which also called super before the callback.

A test should build each of the six handlers with a recording callback and invoke the String-body onFailure with a non-2xx status, an HTML string and a null string. It should then check that the callback is called exactly once, with false, that status code and null. A second check should confirm that the JSONObject failure path still reports exactly once, so the shared base class does not add a second callback to that path.